The battery-lookup screen with the AMap map view crashes or misbehaves in several situations. The map only gets its create call and never hears about resume, pause, state saving or destroy, so it can leak, keep rendering in the background or lose state on recreation. The location client keeps running after the screen closes. If a ride-route or reverse-geocode search fails or comes back empty, the callbacks assume a result and crash. Triggering a search before the device serial is known sends a request with a null serial. The screen should stay stable through all of these cases.

Today the activity passes onCreate to mapView and nothing more. AMap's MapView needs onResume, onPause, onSaveInstanceState and onDestroy forwarded from the hosting activity. Without them the GL surface keeps going while the screen is in the background and its resources are never released. The same goes for mLocationClient: if it is started elsewhere in the activity, it goes on locating after the user leaves. I'll add those overrides. In onDestroy I stop the client, destroy it and null it out before destroying the map, and call super last so teardown happens while the activity is still valid. The null check on mLocationClient matters because the client may never have been created if setup bailed out early.

The search callbacks are the crash path. onRideRouteSearched goes straight into removing the old polyline and building a new one from the result. onRegeocodeSearched calls getRegeocodeAddress().getFormatAddress() with no check at all. The SDK reports failure through the error code, and on failure the result, its paths or its address can be null. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result carries usable data: non-empty paths for the route, and a non-null address for regeocoding. Putting the ride-route guard before the polyline removal is deliberate. A failed search then leaves the last good route on screen rather than clearing it and drawing nothing. Showing the user a toast on failure is an option, but keeping it silent changes the least.

search() builds its URL from ueSn, which the comment says comes from getUeList. If that hasn't returned yet, the URL would contain "null". I return before showing the loading dialog, so no dialog is left open with no request to dismiss it.

A test should check that a failed route callback leaves the existing polyline alone, that a failed or null regeocode result does not throw, that search() with a null ueSn makes no request and shows no dialog, and that destroying the activity stops and releases the location client.